The class that player and UI code use to hand a Runnable to a background thread or to post it to the main thread currently sits in the common http package under the name HttpExecutor. Some callers elsewhere also use HttpHelper for the same job. The name suggests network work, which misleads anyone reading playback or menu code. We want one threading helper whose name says what it does, used consistently by every caller.

In this live video class, three places hand work off through HttpExecutor.execute. The first is the auth success callback that logs the token. The second is the ready branch of onStatus, which sets playing and then calls switchDefinition. The third is the what == 2 failure branch, which forwards to onErrorListener. A comment above the ready branch also names HttpExecutor as the place those callbacks go. None of this work is HTTP. It is plain thread dispatch, and the name says otherwise. Other classes do the same for player events and for menu dialogs, and one popup uses HttpHelper.post for the same purpose. I want a single helper, ThreadHelper, kept in the same package so import paths only change in their last segment.

For this file the change is mechanical. I swap the import, switch the three execute calls to ThreadHelper.execute, and update the comment so it names the right class. Threading behaviour should not change, as long as ThreadHelper.execute keeps the semantics HttpExecutor.execute has now. That still needs checking where the helper is defined, along with post and postDelayed, which other callers rely on. I also need to find every remaining reference to HttpExecutor and HttpHelper across the project, because leaving any behind would break the build. A test should confirm that the ready and error listeners still run off the caller's thread, and that ordering within the ready runnable is unchanged.